Several Robolectric tests (restart, buy, kill, threat scan) each repeat the same four-step setup: install a threat-list app, launch Main, start a scan, and wait for the danger status. Each test should reach that state through one shared step, so the tests stay short and agree on it.

Today RestartTest, BuyTest, KillTest and ScanThreatTest each call Flow.install("com.threat.flashlight"), then Flow.launch(), then click a scan trigger on Main, then Flow.await until Flow.status(main) equals DANGER. ScanThreatTest clicks R.id.shield while the others click R.id.search, so the copies have already drifted apart. I'll add a static Main scanThreat() to Flow, next to install, launch and follow, that does all four steps and returns the Main instance. The local main stays final so the await lambda can capture it. Keeping it in Flow fits how the other shared steps are already built.

The helper clicks R.id.search. To keep coverage of the other scan triggers, ScanTest moves to R.id.shield and ScanOfflineTest to R.id.lin1. Probably every trigger starts the same scan, but that still needs a check. KillTest now calls Flow.premium() before the install rather than after it. That should be harmless as long as both happen before launch. Each caller should still see DANGER, one virus, and the package in the virus list.